In AdEvents, the ad reporting methods such as reportShowAdSuccess, reportShowAdFailed, reportAdClicked, reportAdStarted, reportAdEnded, reportAdVisible, reportAdLeftApplication, reportAdPresentScreen and reportAdDismissScreen take a parameter named auctionId. That value is sent as the event's "placement" field. The name misleads anyone calling these methods or reading the event code, because it suggests that an auction identifier is expected when the value is reported as a placement. The parameter names should match what the value is. Event names, payload keys and method signatures other than the names must stay the same.

Each of these report methods in AdEvents builds its data map with a_2.d("placement", auctionId) and then calls sendEvent with the matching EventName. reportShowAdFailed also adds errorCode and reason to the map. The value is always stored under the "placement" key, yet the parameter is called auctionId. That mismatch is the whole problem. It makes readers wonder whether a caller is supposed to pass an auction id, and whether the payload is wrong. Nothing in these methods treats the value as an auction id, so the code is right and only the name is wrong.

I am renaming the parameter to placement in every method that uses the "placement" key. One could argue for renaming the key to "auctionId" instead. That would change the payload that goes over the wire, and whatever consumes these events probably relies on "placement", so the name should follow the key and not the other way round. Since a parameter name is not part of a Java method's signature, callers compile unchanged. The only exception would be tooling that depends on parameter names, which I would still need to check for. The other parameters of reportShowAdFailed, errorCode, reason and originalErrorMessage, stay as they are.

This fits the readability pass going on in nearby classes. The activity callback's field c is becoming activity, and the reward listener's d, e and f are becoming holder, provider and item. I am keeping AdEvents to parameter names only. I am not renaming a_2 or its d helper here, because their meaning is unclear from this file alone and would need a look across the project first.

The behaviour should not change at all. A test should call each of these report methods with a sample string and check that sendEvent gets the expected EventName. The map should hold that string under "placement". For reportShowAdFailed, the map should also hold the errorCode and reason entries. That confirms the rename kept every method wired to the same event and key.